The ad-child model classes (MovieDetailResultResourcesMovieStartAdChild and its neighbours) mark their JSON keys with an unclear annotation, x7.c_2, and some siblings use json.JsonKey. Readers can't tell which parser honours these keys. Use the standard Gson key annotation everywhere so the key mapping is clear and consistent.

Right now MovieDetailResultResourcesMovieStartAdChild tags displayType, keepTime, target and url with @c_2 from x7, whose meaning I can't tell from the name. The sibling result classes use the same annotation, and at least one, MovieDetailResultResourcesMoviePlayingAdChild, uses json.JsonKey instead. So the key-mapping convention is mixed and opaque. I'm switching these to Gson's SerializedName with the key strings unchanged. Gson is the library the rest of the project probably parses with, so the mapping becomes explicit and uniform without adding a custom reader.

Key strings have to be copied exactly. This matters most where the key differs from the field name, such as "jsonData" for recommend2Data and "playAdUrl" for playAdUrlList. Fields left unannotated keep their current behaviour. I still need to check whether anything still refers to x7.c_2 or JsonKey, and whether the build keeps these fields past shrinking. A test should parse a sample start-ad JSON and check that all four fields are filled. It should also check that an absent key leaves keepTime at 0 and the strings null.